The offset that SampleTools.refresh computes from source and receiver X/Y goes into a "Trace"/"Offset" column. The project's traces keep their offset in a "header"/"offset" field, so the computed values never reach that field. They should land there, so that offset-based fitting and views pick them up.

Today refresh looks up the Source and Receiver X/Y columns and returns false if any is missing. Otherwise it calls addColumn("Trace", "Offset", Double) and fills each row with the hypot of the receiver-minus-source deltas. The project's trace offset actually lives under group "header", name "offset". As a result the table probably ends up with a stray second offset column, and consumers reading the real field see stale or empty values. I am retargeting the column to ("header", "offset") and updating the comment to match. I also want to check whether addColumn returns the existing index when the column is already there, so refresh overwrites it rather than duplicating it.

Every reader and writer has to move together. PickFitter's findColumn lookup switches to "header"/"offset", and the tests that seed or read the offset (SyntheticModulesTest, ModuleHostTest, SyntheticWindowTest) follow suit. Other uses of "Trace"/"Offset" in the project still need a search. A test should confirm that after refresh the "header"/"offset" field holds the source–receiver distance and that PickFitter finds it.